When sharing to Twitter with a picture, a failed image download only closes the progress dialog and logs the exception. The caller never hears about it, so the share just stops silently. The share listener should be told when the download fails, so apps can react.

Right now downloadImage runs on a background thread with a 6 s connect timeout and no read timeout. If anything throws, the catch block prints the stack trace and calls SdkDialogUtils.dismissProgressDialog(), and nothing else happens. The share flow simply ends there, and whoever registered shareCallBackListener never receives a success or an error, so the app can't show a message or clean up. The fix is to call shareCallBackListener.shareError() in that same catch block, after the dialog is dismissed. I guard it with a null check because the listener may not be set. The doc comment also needs updating, since it currently says errors are only printed.

One thing to keep in mind is threading. The callback will fire on the download thread, not the main thread. Listeners that touch UI probably need to post back to the main thread. I should check how other shareError calls in this class are dispatched.

A test should force the download to fail, for example with a bad URL or a connect timeout, and check two things: shareError is called exactly once, and the progress dialog is dismissed. It should also confirm that a null listener doesn't crash.